When a scanned verification code comes with terms and the user declines them in the dialog, the busy indicator keeps spinning. The same happens after a scan that fails to parse. The app should stop showing busy whenever a scan flow ends without going on.

In ServiceActivity, the scan flow probably turns BusyIndicator on before the terms dialog appears or before the QR code is parsed. Two exits never turn it back off. One is the terms dialog's negative button, whose handler only holds a "Canceled" comment. The other is the else branch for an unreadable QR code, which just shows the qrcode_scan_error toast. Either way the indicator stays busy and the next scan starts from a stale state. I clear it with BusyIndicator.setBusy(..., false) at both exits, so each path that owns the busy state also releases it. I prefer that to resetting it at the start of every scan, which would only hide the leak.

I still need to check for other early returns that might have the same gap. In the test, before the normal T100 verify, I scan a code with a tc terms link and press the dialog's BUTTON_NEGATIVE. I then wait until BusyIndicator.isBusy() is false. After that the existing capture flow has to run as before.